On the city pages there is no way back into the navigation drawer. The action bar has no Home button that opens it, so once a user leaves the drawer for a page such as Places, they cannot reach Weather or any other page. The scripted session hides this problem because its `drawer` step opens the drawer directly instead of doing what a user does. Its `tap` by text can also land on the wrong view: a label hidden behind the open drawer, a zero-size view, or a drawer row that is scrolled out of sight.

The wanted outcome:
- `drawer` presses the real Home button, and says clearly when a page has none.
- Taps reach what a user would actually tap.
- A logged-in user can move between city pages while the live news stay connected.

Right now the launcher's `drawer` step calls `activity.getDrawer().openDrawer()`. That succeeds whether or not the app gives the user any way to open the drawer, and on the city pages it does not. The drawer fragment never enables the Home button on the support action bar and never handles `android.R.id.home`. So the launcher step has to stop opening the drawer itself and press the action bar's Home button the way a finger would. If the page shows no such button, it should say so instead of quietly succeeding. The live news pages are the case to name in that message: they have no action bar, and there the user taps `drawer_button`.

To press Home I look up `R.id.action_bar`, require it to be a shown `Toolbar`, and pick the `ImageButton` child whose content description matches `getNavigationContentDescription()`. That child is the navigation button. There is a shortcut the code already suggests: `getTopMenu().performIdentifierAction(android.R.id.home, 0)`, which the `menu` step could reach. I reject it because it would fire even when no Home button is visible, and visibility is exactly the thing this step must check. The helper returns a boolean and stays static, so a test can call it too.

On the app side, the fragment sets `setHasOptionsMenu(true)` and turns on `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` once the drawer is set up. Its `onOptionsItemSelected` then toggles the drawer on Home. Because it toggles, pressing Home while the drawer is open closes it, and the step's comment should say "opens or closes".

Tapping by text needs work too. `find` walks the windows from the top down and `byText` returns the first shown `TextView` or content description that matches. The drawer shares a window with the page, so a label on the page underneath can win over the drawer row with the same text. A view of zero width or height also counts as shown.

My plan for tapping:
- Search the open drawer's view first within its own root window.
- Skip zero-size views.
- Look for a match a tap can actually reach first: clickable itself, or inside something clickable or an `AdapterView`. Only fall back to any match after that.
- When the drawer is open and the requested row of `lst_drawer_nodes` lies outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, call `setSelection` on it and idle the main looper for 50 ms. That scrolls it into place the way a user would before tapping it.
- `openDrawer()` has to cope with an activity that has no drawer fragment.
- `nth` should go through the same click path as `tap`, so a grid or list cell fires its item click instead of a bare `performClick`.

A test in the news account suite should walk through the flow in order:
1. Log in.
2. Assert `pressHome` is false on the live news.
3. Open the drawer with `drawer_button`, tap "Places", and check the drawer is closed.
4. Assert `pressHome` opens it again.
5. Tap "Weather" and wait until `weather_days` has rows.

That last wait exposes another coupling. The news `NetworkWorker` runs on the default serial `AsyncTask` executor. Blocked reading a socket that never sends a line, it would hold up the weather download behind it. So `TcpHelper` should run its worker on its own single-thread executor, and the test pins that the forecast still arrives. `CityTesting` needs its row-tapping split out so the test can tap a row in a drawer that is already open.